The classic TV disc-video player fragment no longer builds. Its base class, the lyric view, the player-state controller access, the view model and the TV player controller's scaling helper have all had members renamed or reshaped, and sibling TV player fragments are being moved to the same names in the same effort. This fragment still uses the old ones. It needs to compile again with its behaviour unchanged: the same title, lyric colouring, lyric loading, background visibility, material download and controller show/hide scaling as before.

Today the fragment overrides `title` as a property returning "classic". It recolours the lyric view through `useDefaultColors` and `useThemeColor`, and loads lyrics by passing `viewModel.getLyricCallback()`. It reaches the controller through `requirePlayerState().getController()`, wires the lyric view with `bindLyricView`, and frees it with `release()` in `onDestroyView`. It reads `viewModel.getNowPlayingInfo()` for the `MaterialManager.download` call. It scales `binding.lyricArea` with named `hidden`/`hasBackground` flags. Every one of these now points at a member that has a different name or shape, so the class fails to build.

I want to keep the fragment's logic exactly as it is and only move each call onto the current API. The title becomes an overridden `getTitle()` function, because the base now declares a function and a property override would not match. The lyric calls become `applyDefaultColors`, `applyThemeColor` and `destroy`. The lyric setup in the view-creation path becomes `adjustLyricTopPadding`. The controller is reached through the `playerControllerHelper` property, and the now-playing info is read as the `nowPlayingInfo` property. None of these changes what the code does, provided the renamed members behave as their old counterparts did. That is worth a quick look at each definition, especially `adjustLyricTopPadding` against the old `bindLyricView`, since the new name sounds narrower.

The lyric load changes meaning more than the others. `loadLyric` no longer takes a callback from the view model. It takes `viewModel.isSupported`, which is probably a boolean, as the immersive disc fragment now passes `playerViewModel4.isSupported` to its lyric view. The leading `2` and the trailing `this` as `ILyricStatusChange` stay. The existing reset before the load keeps its purpose: the previous song's lyric does not linger while the new one loads.

The scaling calls need the most care. `TvPlayerController.scaleView` now takes `binding.layout` and named arguments `isScale`, `enableAnimation`, `scaleY` and `scaleXY`. I keep the boolean values exactly where they were. In `onControllerHidden` that is false and true. In the other path it is true and `!this.isPendingShow`. The spacing and focus-scale values go into `scaleY` and `scaleXY` in their previous order. Using named arguments guards against a silent swap, since both pairs have matching types. The nearby comment still talks about the background being kept when no show is pending, while the second flag is now called `enableAnimation`. That comment probably needs a look so it describes what the flag does. I also need to confirm that `binding.layout` is the same view that `lyricArea` was, so the scaled region does not change.

The ordering in `onDestroyView` has to hold. The lyric view is torn down while `contentBinding` still refers to the live view, and only then is `_binding` cleared. Swapping `release()` for `destroy()` must not change that order. The sibling fragments, the immersive video, immersive disc and plain disc players, are moving to the same renamed bindings and members at the same time. Any other subclass of `NewTvPlayerFragmentBase` or other user of these lyric-view methods will probably need the same treatment before the module builds.

The first check is that the module compiles. Beyond that, a test should confirm several things. `getTitle()` still returns "classic". `showControls` and `setProgress` recolour the lyric view, song name and no-lyric text as before. `onDestroyView` destroys the lyric view before the binding goes null. Both scaling paths pass the same flags and scale values as before, with the second flag still following `isPendingShow`.